The shared-preferences wrapper uses readBoolean/readInt while the underlying Android preferences use getBoolean/getInt, and the wrapper has no way to store a boolean. Align the accessor names with the platform naming and make boolean writes possible, so the settings code reads naturally and toggles can be saved.

Today AppSettings reads its sync toggles through prefs.readBoolean for "_sync_wifi_" and "_sync_4g_", and the camera clip value through prefs.readInt for "camera_image_clip" with a default of 1. In SharedPrefs these methods only forward to preferences.getBoolean and preferences.getInt. The wrapper's names differ from the ones they delegate to for no clear reason. I am renaming them to getBoolean and getInt so the wrapper mirrors the platform API. I am also adding putBoolean, which writes through the editor and calls apply, so the sync toggles can be persisted.

The renames leave behaviour unchanged, including the documented case where a value stored under "camera_image_clip" with another type makes the read throw. Any other callers of readBoolean or readInt elsewhere in the project probably need updating too, and I still need to search for them. A test should check that the defaults come back when nothing is stored, and that a value written with putBoolean reads back through getBoolean.